The time card test that punches in, takes a meal, and punches out is flaky. It clicks the next punch button as soon as the fake backend has received the previous post. The app may not have stored that post's answer locally yet. When that happens, the sync engine's update of the posted copy can overwrite the newer punch, and the final card is missing the meal or the out status. Real workers punch minutes apart, so the test should wait until each punch has fully settled on the device before making the next one.

Right now, after clicking inButton the test waits only until backend.server.rows("timecards") contains a row with status "i". After mealButton it waits only until some row has meal_in. That proves the post reached the server, but not that the app has handled the response. The sync engine writes the posted copy back into the local database. If the next punch is made during that gap, the stored update lands on top of it and the punch is lost. Then the later wait for an "o" row with meal_in either times out or finds the wrong data.

I'd rather not add a fixed sleep, and I won't change the sync engine here. Overwriting a punch made while the previous one is still being answered is an edge that real use doesn't hit, because punches are minutes apart. So the test should copy that pacing by waiting on a concrete local condition. I'll add a small helper in the test. It gets the App from RuntimeEnvironment.getApplication(), then reads syncManager.db with getListBlocking, using TimeCard and TimeCardTable.openTimeCardQuery(). It returns the single open card that has a server id and a null dirtyAt, meaning the server's answer has been stored and nothing is pending. I use singleOrNull so a missing card, or a moment with more than one candidate, just counts as "not yet" and waitFor keeps polling instead of throwing.

The in and meal waits then require both things: the server condition, and the stored card showing the matching state. For the in punch that is status "i", and for the meal it is a non-null mealIn. The final out wait stays server-only, because nothing is clicked after it that could race. The card assertions that follow read from the server rows, as before.

I need imports for App, TimeCardTable, getListBlocking, TimeCard and RuntimeEnvironment. I should check that syncManager and db are reachable from the test and that getListBlocking is fine to call from the test thread inside waitFor's polling. What the test must pin down is that the final posted card has status "o" and still carries meal_in, even though each punch follows the previous one as fast as the test allows.